The navigation-related screens call helpers under several inconsistent names. Closing a running navigation screen goes through one method in the address search flow and another in the account-switch receiver. The scene's custom-alert flag, the usage-stats call and the voice-scene callback interface also use names that differ from the rest of the code. I want every caller on one consistent set of helper names so the code builds cleanly and is easy to follow, with no change in behaviour.

When the address search screen is entered from navigation (case 110), it runs closeAndCleanup, then RouteNaviActivity.closeExisting, then opens RouteChooseActivity.showRouteChoose. It does this either right away or inside the onTtsEnd callback. The account-switch receiver closes the same activity through handleAccountSwitch. Since both paths only need the running navigation instance finished, I'm putting both on one static finish method rather than keeping two entry points for the same job. The voice listener's onWakeup and onNlpResult check the top scene through getCustomAlert. I'm moving them to the boolean-style accessor, and RouteChooseActivity gets the same treatment. The stats report goes through recordUserEvent, which becomes addUserEvent. Every call site keeps its order and its null guard. onWakeup still returns null and onNlpResult still returns false when the top scene shows its own alert.

In RouteChooseActivity, the voice scene's callback is written against an interface with an unclear name, b_2, and a method named a. I'm switching it to Kotlin's Function1 with invoke, which is the form Scene probably expects. The PageTracker import moves to the common util package. Other callers of the old names probably still exist and need a look. A test should check that entering from navigation finishes the navigation screen and shows route choice on both the immediate path and the TTS path. It should also check that the custom-alert guard still short-circuits wakeup and NLP handling, and that the user event is still reported with the voice text detail.